RobotoTextViewHelper reads its XML attributes (typeface, customFontFamily, textWeight, textStyle, allCaps) through a separate holder class, fontattrs.RobotoTextViewAttrs. Nothing ties that class to the app's generated resources, so the helper depends on a parallel set of styleable ids that can drift from the attributes declared in the app. The padded layouts have the same problem with their own holder classes. The font attributes should be read from the app's own generated styleable definitions, so a typeface set in a layout reliably reaches the view.

Today applyFontAttributes obtains a TypedArray with RobotoTextViewAttrs.RobotoTextView and reads each value by an index from that class. If the typeface attribute is present, it loads that value and falls back to 4 when reading it. Otherwise it combines customFontFamily, textWeight and textStyle, each defaulting to 0. allCaps only ever switches caps on. The logic is sound. The weakness is the source of the ids: a hand-kept holder that isn't the generated R is a second truth, and I can't easily confirm it matches the declared styleable.

The fix is to import cz.welnorex.jizdnirady.R and use R.styleable.RobotoTextView and its _typeface, _customFontFamily, _textWeight, _textStyle and _allCaps indices. I could fix or regenerate the holder class instead, but that keeps the duplication, and R stays correct by construction. The branching, the defaults of 4 and 0, the caps-only-on rule and recycling after all reads stay exactly as they are. I'm only swapping the lookup. The R.styleable.RobotoTextView declaration probably needs checking to confirm it defines all five attributes. The new TypefaceLoader documents them as living in attrs_uibase.xml.

The same switch goes into PaddedListView, PaddedRelativeLayout and PaddedFrameLayout. In PaddedFrameLayout I also change Exceptions$NotImplementedException to the normal nested-class form. Once nothing else references them, the old holder classes can go. A test should inflate a RobotoTextView with typeface set and check it gets the matching face. It should also confirm that family, weight and style are used when typeface is absent, and that allCaps="false" leaves existing caps alone.